In CorrectionTest, the step that picks a spot on the map reaches into the AMap SDK itself. It hunts the view tree for a MapView, then programmatically clicks whatever marker happens to be first. That ties the test to the map library's internals and to marker order. It should instead select a specific, named spot ("亚龙湾") the same way the other map-guide tests do.

Right now markerChosen waits three idle cycles and then walks the decor view recursively through a private mapView helper until it finds a MapView. It calls getMap, then clickMarker on the first entry of getMarkers, and waits one more idle cycle. This is fragile in two ways. Which spot gets chosen depends on the order the markers were added, so the test doesn't state what it is correcting. It also needs the real AMap classes to respond under the test environment, which the rest of this test probably doesn't rely on.

MapGuideTest already has a static click(activity, name) that selects a spot by its label. I'll delegate to it with "亚龙湾" and keep the initial AppWalk.idle(3). I'm assuming that helper does its own settling, and that still needs a check. Once that's in place, mapView, the AMap/MapView/Marker imports and the View/ViewGroup imports are all dead, so they go. The follow-on step that presses btn_calib and opens ll_spot_info from the latest dialog stays the same. That step depends on a marker actually being selected, so the test should confirm that picking 亚龙湾 leads to that dialog and that the correction screen opens for that spot. If the name isn't present in the tour data, the helper's failure should show up clearly rather than leaving a null marker.